The speech and image result contract is an unclearly named class, V_2, that sits in the androidx.fragment.app package even though it is our own code. It should live in our own package under a name that says what it does, so the voice translators are easier to read and maintain.

In OfflineVoiceTranslator, speechLauncher is registered with new V_2(3), which starts an Intent and returns its ActivityResult; TaskListenerAdapter.heardText then pulls the recognized text out of that result. The class itself is an ActivityResultContract<Object, Object> whose mode picks its behaviour: mode 3 launches an Intent, and mode 1 picks an image and returns its Uri or null. Its name says none of this, and it sits in a package that belongs to a library. I am moving it into the contract package and renaming it ResultContract. The mode field and the constructor stay the same, so behaviour does not change.

The mode-based design stays as it is. Splitting it into one contract per mode would be a separate change from this rename. The callers need their import and their constructor call updated: this file, VoiceTranslator, and the Kotlin OfflineTranslator for both mode 1 and mode 3. Q_2 is renamed to BackPressCallback at the same time. The moved class no longer needs to import contract.RecognizerAction, because that class is probably in the same package now. A test should check that ResultContract(3) still hands the result through and that heardText still gets the text.